The first-use test for the customer service phone is fragile. It waits for the shown tab's child count to grow, then clicks whatever view was appended last. That can click the wrong view or pass for the wrong reason. The test should find the actual consumer phone view and click it, and it should check that this view sits in the visible tab.

Right now customerServicePhoneIsOfferedAndCalled takes the shown tab's root view as a ViewGroup and records its child count. It waits until the count goes up and then clicks the last child. That assumes the phone entry is the only thing added and that it is added at the end. If any other view is inserted into the tab, or the order changes, the test clicks something else. It fails with a confusing error on opening ConsultingPhoneActivity, or it goes green without ever touching the phone entry.

The navigation shell exposes the phone view directly as consumerPhoneView. So I cast navigation(main) to Navigation2, which needs a new import, and wait until consumerPhoneView is non-null. I assert with assertSame that its parent is shownTab(main).getView(), so the test still checks the view lands in the visible tab, and then I click it. I still need to confirm that navigation(main) really returns a Navigation2 and that the field is reachable from the test package. The checks after the click, on the displayed number and the call button, stay as they are.